The camera manager still passes a literal placeholder, "YOUR_P2P_INIT_STRING", to both the SDK's initial setup and its P2P reset. With a placeholder, P2P setup cannot work with a real key. The two calls must read the real value from one shared place, so it is set once and both paths agree. The camera event listener also needs to handle the SDK's video-start callback.

Right now Init and ResetP2P on m_CameraHelper each get their own copy of the literal "YOUR_P2P_INIT_STRING". That is a placeholder, not a working value. Because the two copies are separate, they could drift apart if someone edits only one. Init runs once, guarded by isInit, and ResetP2P runs when isP2PInit is false. Both calls have to get the same string, or a reset would bring P2P back up differently from the first init. The project already has a config class, Constant, and keeping the value there as P2P_INIT_STRING means both call sites read one definition. I would rather do that than paste the real string into both places, or read it from resources, which would need a Context this code may not have. Constant probably still needs that field added, and I should check that nothing else in the project passes its own copy of the placeholder.

The listener is the second part. It probably has to implement an OnVideoStart(CameraInfo) callback, likely because the SDK interface now declares it. An empty override is enough for now, since nothing here reacts to video start yet.

A test should check that Init and ResetP2P both receive exactly the value of Constant.P2P_INIT_STRING. It should also check that the isInit and isP2PInit early returns still skip the SDK calls.